The image, video and favourite detail screens each carry their own copy of the code that themes the top of the screen for a dark or light wallpaper: the status and navigation bar icon style, the title colour, and the translucent back and info buttons with white or black icons. The three copies have already started to drift apart in comments and layout. Any tweak, such as a different translucency, has to be made three times and is easy to miss. The three screens should share a single source for this look so they stay consistent and change together.

In VideoDetailActivity I take the item at the given position and test `item.dark` for "yes" with a null guard. Each branch then sets isDarkTheme and isWallDark. It flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view and colours titleTextView white or black through ContextCompat. It gives backCardView and infoCardView a #4D000000 or #4DFFFFFF background and swaps in the white or black arrow and info drawables. DetailActivity and FavDetailActivity hold near-identical blocks, so this is three copies of one piece of logic.

I'll put a public static paintBars on DetailActivity. It takes the activity, the dark flag, the title, and the two card/icon pairs, and the three screens call it. I prefer this over a shared base activity. The screens differ in other widgets: download icons and gradient in DetailActivity, the apply roller in FavDetailActivity. Changing their class hierarchy to share a few views is more disruptive than a helper. The helper covers only the bar area. Each screen keeps its own branch for the extra widgets, and VideoDetailActivity has none of those, so its if/else becomes a single boolean assignment followed by the call.

Behaviour has to stay exact. The helper must still OR or AND-NOT the flags against the decor view's existing visibility so other system UI bits survive. The same colours and drawables must map to each state. The null check on `item.dark` and the lowercase contains test stay as they are. The call comes after isWallDark is assigned, which matters because the flag is what gets passed in. Once the block goes, Color and ContextCompat are unused in this class and FavDetailActivity, so those imports come out. View is probably still used elsewhere here; I should check before touching it.

A test should start each screen with a dark item and a light item. It should assert that the light status/navigation flags are cleared or set, the title colour, both card background colours, and the drawables. A null `dark` field should give the light look.